On recent Android versions, queuing a track for offline caching from the audio player screen fails, because the pending intents we hand to the cache service are created without a mutability flag. Android 12 and later reject such intents. Separately, the player screen does not stay connected to the audio cache service while it is visible, so the cache state shown in the list goes stale. It does not refresh when the playlist changes. The screen should work on current Android and should keep its cache indicators in sync with what is actually cached.

Right now, the download path in Audio469958 builds two PendingIntents with a flags value of 0. One wraps the playlist load intent from Audio469958_PlaylistManager.createLoadIntent and is stored as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent itself. With targetSdk 31 or higher, PendingIntent.getService throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The receiving side only fires these intents and does not fill in extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. If the cache service probably does add extras when it sends them, that needs checking.

On binding: the existing code already uses the `if (audioCacheService != null)` branch to start downloads directly when the cache service is bound, but the start-up path only binds serviceConnection. I'll bind AudioCacheService with cacheConnection in the same place, guarded by cacheBound so a repeat start does not bind twice. In the teardown path, after cacheStatusTask is cancelled, I'll unbind it and reset the flag. I'm assuming cacheConnection's onServiceConnected sets cacheBound and audioCacheService. That needs confirming, and the flag might have to be set at bind time instead. If onServiceDisconnected doesn't clear the flag, a rebind could be skipped.

For freshness: in the receiver branch that ends with adapter.notifyDataSetChanged() and returns, I'll also start a new CacheStatusTask with its activity set to this screen, so cache indicators are recomputed. An older task might still be running there. It probably should be cancelled first, as teardown does, or two tasks may race to update the adapter. Tests should cover that: creating both PendingIntents doesn't throw on API 31 or later, binding and unbinding stay balanced across repeated start/stop cycles, and a playlist broadcast triggers a cache status refresh.